The close image in header items, which closes the form without sending, should have its click handled by the app's shared view-level position click listener and not the separate callback-package one. Every item binding should then go through the same click path.

Right now ImageButtonBinding2 implements BindingClickListener.PositionCallback and builds its imageClickCallback as a BindingClickListener with callback id 1. That class comes from the callback package. The other click code probably sits with the app's view listeners, and I want this binding to use PositionClickListener from app.view.listener instead. The loading view interface is also gaining onCloseClicked, documented for this binding's close button, so the close path should flow through a single listener type. I am keeping the constructor shape the same: the listener is still passed this and id 1. Since 1 is the only id, onPositionClick can go on ignoring it.

My main check is whether PositionClickListener.PositionCallback declares onPositionClick with the same signature that BindingClickListener's callback did. If it does, the override holds and nothing else in the class has to change. The field type changes too, so I need to look at anything that reads imageClickCallback from outside, such as the binding's bind step. I should also check whether other bindings still import the callback-package listener and can be moved over later. A test should click the image and confirm the header's client gets the callback once, with id 1.